In the 3D visualization, triggering the cart input brings up a recap with an "open cart" button. Nothing checks that pressing that button actually takes the user to the cart screen. If it quietly stops working, users have no way from the 3D view to their cart.

From the 3D screen, the configurator's CART input (an AnalyticsEvent) probably shows a recap. The recap seems to appear asynchronously in visualization_toolbox_right_container, and it includes a button labelled with R.string.open_cart. Nothing in MainScreenTest exercises this path, so I want a Robolectric test that covers the whole round trip. The test opens the sofa in 3D through LoggedIn.openSofaIn3d and fires onInput(CART) on ConfiguratorApp.configurator(). It then waits with runMainUntil until the button can be found by its label, clicks it, and asserts that the next started activity is CartActivity.

Finding the button by its text, as the other tests do with LoggedIn.find, makes more sense than depending on a view id. The recap is built at runtime, so the text is what the user actually sees. The test has to wait because the button does not exist right after the input is sent. The visualization activity is finished in a finally block so it cannot leak into later tests. The test must confirm the target really is CartActivity, not merely that some activity was started.